The progress-dialog test waits for the loading dialog with its own hand-rolled loop of up to 100 delay waits, while other UI tests in the suite sleep for fixed stretches. That waiting should be uniform and condition-driven, so the tests are neither flaky nor slow.

Today the test calls GlobalProgressDialog.showLoading(fm). It then runs a loop of up to 100 iterations, calling waitPastDelay() until fm.findFragmentByTag(tag) stops returning null. Other tests in the suite wait differently. Many call Session.pump with a fixed duration and then assert, which is slow when work finishes early and flaky when it finishes late. EmojiPanelTest has its own looper-idling loop. I want one shared primitive that waits until a condition holds: Session.until, taking a boolean supplier. This test can then state exactly what it waits for, namely that the tagged fragment exists.

I'm keeping waitPastDelay for now, because other tests in this file probably still use it. Whether it can go needs a look. I'm adding the import of com.miroro.oasis.ui.Session. One edge case: if the dialog never appears, until should fail with a clear message rather than hang, so that the later cast and isDismissed check don't hit a null. The assertions that follow stay the same.